The voice room ready screen has no way to actually start a room. The settings repository offers options, managers, settings and labels, but nothing that starts a room. Hosts need to start a room from the form's cover, title, notice, language and label, and receive the new room's details.

RoomSettingModule wraps each MultiVoiceService call with fetch, so getSettingOptions and getUserList return LiveData of Resource. The service is gaining a POST to liveroom/multi/room/start that takes a RoomProtos2.RoomInfo and answers with a MultiRoomStartProto.Response. The new ready-screen view model calls repository.startVoiceRoom, so the repository needs a matching method. I am adding a thin pass-through in the same style as the others, with no extra logic. The view model already maps the response into its own entity, so that mapping stays out of the repository.

The only other change here is importing MultiRoomStartProto from com.common.voiceroom. Edge cases belong to the caller. These include code 26008 when the host's room is still open and a roomId of 0. A test should check that the request reaches service.startVoiceRoom unchanged and that the response is wrapped through fetch like the sibling calls.